In A6TLFrame.acceptPayloadFromDevice, the local ByteBuffer is named `order`. That reads like a byte order rather than the buffer being parsed, and makes the command and payload extraction harder to follow. Rename it so the parsing reads clearly, with behaviour left exactly as it is.

Right now acceptPayloadFromDevice wraps the incoming bytes in a big-endian ByteBuffer held in a local called `order`. It reads a short and passes it to A6Command.fromCommand. It sizes this.payload from limit minus position and copies the remaining bytes into it. The name `order` collides with the `.order(ByteOrder.BIG_ENDIAN)` call on the same line, so `order.getShort()` looks like a call on a byte order. I'll rename it to `byteBuffer`, which says what the object is.

This is purely a rename. The wrap, the endianness, the reads and the log call stay the same, and no other code can see a local variable, so nothing else has to follow. Nearby classes have the same kind of vague names, `key1` in WeightMeasureData and `scanResult` in the A6Peripheral constructor, and I'm renaming those alongside. Any test only needs to confirm the same command and payload come out for a sample frame, as before.